The dimension descriptor stores the "values are web addresses or commands" setting under a field and accessors called "multi-valued". The dialog already calls it "calls OS", and callers such as the bookmark importer, the URL-label lookup and value export all use it to mean "this dimension holds URLs or commands". The mismatched name misleads anyone reading or extending the code into thinking it controls multiple values per item. The setting should be named for what it actually means everywhere it is used. Saved project files must still load and save unchanged.

Today DimDesc has a private boolean, multiValued, documented as "whether the dimension is multi-valued". It has a public setter setMultiValued and a package-level getter isMultiValued. Both places that fill it from the dialog read it from dialog.isCallsOs(). That happens in the dialog-driven constructor path and in the edit path. The edit path also pushes it back with dialog.setCallsOs(this.multiValued). The clone path and copyFrom copy the field, and the record writer and reader serialize it as "true" or "false".

Nothing in the code treats the flag as a multiplicity. Its only role is to mark a dimension whose values the OS should open. The bookmark parser sets it on the URL dimension. DimensionManager gathers the labels of flagged dimensions and exports the values of flagged dimensions. DataLabel picks a FileFieldEditor for flagged dimensions. The name is simply wrong, and the dialog already uses the better one.

I'll rename the field to callsOs and the accessors to setCallsOs and isCallsOs, matching the dialog's getter and setter. I'll also rewrite the Javadoc to say the values are web addresses or commands. I considered keeping the old accessor names as deprecated aliases. But isMultiValued is only package-visible, and I can see the known callers of setMultiValued and isMultiValued in the bookmark parser, DimensionManager and DataLabel, so I'll update those directly. The project search still needs a look for any other callers, in the same package or outside it, because renaming setMultiValued will break compilation for anything I miss.

Persistence is the main edge case. The record writer adds the flag by position, and the reader pops it by position. No key or name is stored, so renaming the field changes nothing on disk. I'll keep the order: controller name, then the flag, then ordered, then the colour scheme. That way old files load exactly as before. The serialized field name does change, though. DimDesc implements Serializable, so if instances are ever written through Java serialization, older streams would probably not restore the value into the renamed field. That path is worth a check, but the record-based save format looks like the real one. The comment in BookmarkParser that calls the URL dimension "multi-valued" should also read "calls-OS".

Behaviour should not change. The clone still copies the flag. copyFrom still copies it. The edit dialog still round-trips it, and the DataLabel editor choice still depends on the flag or ordered.

A test should build a DimDesc, call setCallsOs(true), and check that isCallsOs is true after clone and after copyFrom into another instance. It should save the dimension to a record, reload it, and check that the flag survives alongside ordered and the colour scheme. A record written in the old layout should load with the same result. A bookmark import should still produce a URL dimension that DimensionManager reports among its flagged labels, and exportValues should still emit that dimension's values.